The application component still refers to three of its central pieces only by short, meaningless type names: the local authentication service that the local-auth screen uses, the module that holds the application, and the wallet manager. Even the comment beside the wallet manager has to explain that one of these names is the wallet manager. That makes the wiring hard to read and review. I want the component to name these types plainly and consistently with the classes that consume them, with the same objects and lifetimes as today, so a reader can follow the dependency graph without decoding names.

Right now the component builds its module as an `o2.b_2` wrapping the `TariWalletApplication`, and hands it to `WalletProvider` for provider types 0 and 1. The biometric-backed auth service is held as a `Provider<Y2.c_2>` and built around a `BiometricPromptCompat` made from the main executor, `BiometricManager` and `KeyguardManager`. The wallet manager singleton is built as an `O2.d0_2`. Although `wallet.WalletManager` is already imported, a comment is needed to say that `O2.d0_2` is one of the names the wallet manager goes by. None of these names tells a reader what the type does. The comment is doing the job the type name should do.

The fix is to give each of these types a real name and use it everywhere. The auth class becomes `AuthService` in `biometric.compat`, next to the `BiometricPromptCompat` it wraps. The module becomes `ApplicationModule` in `app.wallet.di`, with a public `application` field where the unclear `c` was. The wallet manager is referred to as `WalletManager` throughout. One alternative is to keep the short names and add more comments, which is what the existing comment does. That does not help at call sites such as `LocalAuthViewModel.authService` or the `authService()` accessor, so renaming is the better choice. Another is to rename only inside this component and leave type aliases behind. That would keep two names for one thing, which is exactly the problem. So I am renaming at the definitions and updating every consumer.

The renames spread beyond this file. `LocalAuthViewModel` and its `_MembersInjector` need the new auth type in the field, the constructor's twelfth provider and `injectAuthService`. `TxRepository_Factory` has to take a `Provider<WalletManager>` in its constructor, `create` and `newInstance`. `WalletProvider` has to take the new module type and read `application` instead of `c`. While I am in there, I will use `Context.MODE_PRIVATE` rather than a bare 0, so the explanatory comment can go. The public `authService()` return type changes, so any other callers need a look. Other unclear types in this file, such as `x6.s_2` for the application scope, are outside this task and stay as they are.

Behaviour must not move. The auth service and the wallet manager stay wrapped in `DoubleCheck.provider`, so each is still a single instance. The wallet manager is still built from the same five arguments, and the transaction repository still gets it through `walletManager::get`. The raw `(Provider)` casts onto `walletManagerProvider` and the module providers remain. A type mismatch would only show up at runtime, so I will check that every consumer expects the renamed type and not the old one.

A test should build the component from an application and check four things. `authService()` returns the same instance on repeated calls. The transaction repository gets the same wallet manager instance that `walletManagerProvider` yields. Provider type 0 returns the application. Provider type 1 returns the `tari_wallet_shared_prefs` preferences. Injecting a `LocalAuthViewModel` should leave its `authService` set.